In the news player, dragging the rotating seek control and releasing it before the track's duration is known jumps playback to a meaningless position. While the duration is unknown, a release should seek nowhere, and the seek bar should return to the current playback position.

When the user lets go of the rotating controller, the release handler resets the alpha of the skip and play buttons. Unless the drag ended OUTSIDE, it then turns seekProgressBar's progress into a time as progress × (realDuration ?: 1L) / max, sets seeking, and calls seekTo. If realDuration is still null, the fallback of 1 turns any drag into a fraction of a millisecond, so the stream jumps to roughly zero instead of where the user aimed.

Guessing a duration makes no sense, so I'll treat an unknown duration like a release outside the controller: no seek, seeking stays false, and the existing path sends the bar back to the playback position. I'll add realDuration != null to the existing condition and update the comment to match. The elvis fallback in the calculation becomes unreachable but does no harm, and I'll leave it. A test should release a drag inside the controller with a null duration and check that no seekTo happens and the bar snaps back. A second test should check that the seek still happens once the duration is known.